When a user taps "view scan" on a message, the scan detail screen opens with the whole user session attached, through an unclear helper. It should get just the identity of the connected patient, passed through the project's usual way of putting arguments into intents, so the detail screen receives the data it needs.

Right now the view-scan callback in CallbackAdapter logs the click, then builds a PhotoSetFilter for the scan and a ScanDetailActivity intent. It fetches a UserSession from MessageFragment.getSession() and writes it into the intent through io.sentry.config.a_2.c, which is an unclear name for a utility sitting under a config package. I want the screen to receive only the patient identity it needs. So I take PatientIdentity from hostFragment.connectedPatient() and put it into the intent with BundleArgs.put. That helper probably already exists for this purpose, so I reuse it and leave the opaque one alone.

Two things still need checking. First, BundleArgs.put has to accept a PatientIdentity. Second, ScanDetailActivity has to read the same key and type, or it will get nothing. Once the session import is swapped for these two, nothing else in this file depends on UserSession. I keep the variable name unchanged. A test should launch the button action and confirm that the started intent targets ScanDetailActivity and carries the connected patient alongside the filter extras.